The screen class is littered with redundant early exits: many `if` blocks end with their own `return;` even though the very next statement after the block is also a plain `return;`. This shows up in key handlers that clamp or wrap selection indices, in the per-tick state machine, in item animations, and in a few paint branches. It makes the branches harder to read and suggests there is a code path that behaves differently when there is none. I want these doubled exits tidied away with no change at all to game behaviour.

Throughout this class there is one repeated shape: an `if` whose body does some work and then returns, followed immediately by an unconditional `return;` that closes the enclosing `case` or method. The typical examples are the selection handlers. `pickRaise` is bumped and clamped to 2, `pickCount` is clamped to 19, `pickFace` to 5, `menuIndex` wraps between 0 and 2, and `selectedItem` wraps or steps by 4 inside a 0..15 grid. The same shape appears in the tick logic, for example when `lid0Y` reaches `cup0Y - 3` and the state moves to 5, or when `eventPanelHalfWidth` passes half of `levBorder2`'s width and the state moves to 22. It also appears in the paint code for the game menu and the tutorial overlays.

Inside each of those `if` blocks the `return;` is dead weight. Control leaves the block and then meets a `return;` straight away, so whether the condition holds or not, the method exits at the same point with the same state. It is noise, and it misleads readers. Someone scanning the clamp logic might think the early return skips something, but nothing follows it.

The fix I want is the smallest one: drop the inner `return;` in exactly those blocks where the next reachable statement is already a bare `return;`. I am not going to restructure the switches into `break`-based flow. I am also not going to merge the clamp code into helper methods, even though the repeated increment-then-clamp pattern invites it. Either of those would touch much more code and make it harder to confirm that behaviour is unchanged. In places where the inner `return;` is followed by more real work, it does matter, and I leave it alone. One example is the branch in the tick state machine that returns early before `this.state = 4;`. Another is the item animation path that returns before setting `itemFrame = 1`. In those spots only the trailing return after the assignment is redundant.

The edge cases to watch all come from nesting. In several places the `if` sits inside another `if` that is itself followed by a `return;`. An example is the `bidFace < 5` branch in the count picker, where the inner clamp to `bidCount` is followed by `return;` before the outer fall-through to the `bidCount + 1` clamp. I need to check that, after the inner `return;` goes away, the next statement is still the `return;` that closes the outer `if`. It must not be the code for the other branch. The same check applies in the face picker, where the `pickFace <= 0` clamp sits inside an earlier branch that ends with its own `return;`. It also applies to the `case -7` style handlers in the sub-step switch, where each `chargeStep`/`state` assignment is followed by a `return;` for the case. In every such site the trailing `return;` has to stay, because it is what stops execution running on into the other branch's code or into the next `case` label.

No other file should need to change. This is purely local control flow, and no signature, field or constant moves. The compiler will also confirm that no statement becomes unreachable, though it does not flag fall-through: if a trailing `return;` were missing, a `case` would drop into the next one, and that would show up in review as a visible change of flow.

For testing, the behaviour to pin down is the boundaries. Pressing right past the maximum must hold `pickRaise` at 2, `pickCount` at 19 and `pickFace` at 5. `menuIndex` must wrap from 2 to 0 and back. `selectedItem` must wrap at 15 and 0 horizontally and refuse to step by 4 past either edge. On the left/down key, the count and face pickers must still respect the current bid floor. The state machine must advance on the same frames as before, for example moving to state 5 once the lid reaches its target.